Screens build their immutable button, tab and item lists through a scattered set of small helper builders: buttonsListOf, buttonDataListOf, buttonDataListFactory, spread across a collections package and a lists package. The ask is one standard way to build these lists, so the ad hoc helpers can be retired and every call site reads the same.

Today MyNotificationsScaffold passes navButtonList as buttonsListOf(NavBarActionItem(...)). Other screens use buttonDataListOf, buttonDataListFactory, or lists.buttonDataListOf for the same job. The parameters these feed are probably typed as immutable lists. If so, each helper is likely a thin wrapper over kotlinx.collections.immutable that also pins the element type. That still needs checking.

I'll call persistentListOf directly and swap the import. This removes a layer of indirection and a name that hides what it builds. Keeping one helper and pointing everyone at it would still leave a project-local name to learn. The risk is type inference: persistentListOf gives a PersistentList. That is fine where the parameter is an ImmutableList, but I need to confirm navButtonList expects that and not a wrapper type or a plain List. Order has to be kept, because the tab titles map to SurePayTab indexes. Every other call site has to move before the old helpers can be deleted. Compiling, plus the existing screenshot or UI tests, should show the rendered buttons and tab order are unchanged.